The promotions list presenter does not compile against the current code. It builds its rows from a promo item type that the view cannot take. It also has typing problems in how it reads a loaded page and matches a failed result. The screen should load promotions, keep the running total and show either the promos or the empty state. Its rows should use the same promo item type as the promo page.

On a successful load, DiscountsPresenter casts result.data to BaseListResult<PromoInfo>, appends the records to model.promos and then reads model.total from result.data.total. That second read relies on a cast made inside an earlier expression, and I don't want the smart cast doing that work. I'll cast once into a local page and take both records and total from it. The failure branch matches ApiResult.Failure<*>; Failure probably takes no type parameter, so the star projection should go and plain Failure is enough. renderPromos wraps each PromoInfo in PromoItem. The view contract being written takes List<PromoInfoItem> from the discount package, so the presenter should build those instead. The other option, a separate row type for this screen, would only duplicate what the promo page already has.

I'm leaving the existing behaviour alone. Only this page's records reach renderPromos, and the empty state depends on model.total == 0, not on the page size. Tests should pin down the following. A total of 0 calls showEmpty. A non-zero total calls showItems with one PromoInfoItem per record on the page. Records are appended to model.promos. NetworkError leads to showNetworkError, and Failure leads to showError.